WeightLog, which records weight in kilograms, is a plain class that Room cannot persist. Weight entries need their own table so they can be stored locally and synced to the server later. They should be keyed by log id, and two entries should not share the same logged time.

WeightLog today is a plain class with logId, weight, loggedAt and isSyncedToServer, and nothing tells Room to store it. The other gtag models get the same treatment, so I make WeightLog an entity. logId becomes the primary key and must be non-null. loggedAt also becomes non-null, because I want a unique index on it so a duplicate timestamp can't produce two rows. I add a plain index on isSyncedToServer, since the sync path probably queries unsynced rows. This follows what the sibling entities do. I don't add a ColumnInfo default on isSyncedToServer here, though a few of the other entities have one.

Room still has to be able to store Date. The existing type converters probably cover it, but I should confirm. The class also needs to be listed in the database's entities, with a schema version bump or migration, and it needs a DAO. A test should check three things. Inserting two logs with the same loggedAt must hit the unique constraint, or replace the row if the DAO is set up that way. Querying by isSyncedToServer must return the right rows. Stored values must match what was put in.